The program list merger is out of step with the reworked CursorPaginatedListResponse. That class now exposes its page items as results, and its page info as hasNextPage, hasPreviousPage, startCursor, endCursor and totalCount. The merger still uses the old accessor names, so the module no longer builds. It needs to use the current property names while merging the two program pages exactly as it does today.

Today ProgramListMerger presizes an ArrayList to the combined size of both pages plus middlePrograms. It appends programList2's items first, then the middle programs, then programList1's items. It then builds the merged response from programList1's next-page flag and end cursor, and programList2's previous-page flag, start cursor and total count, with a null new count. All of this reads resultItems, isHasNextPage, isHasPreviousPage, startCursorValue, endCursorValue and totalCountValue. Those names no longer match the properties used elsewhere, for example the new toPageResult mappers and UserRepository, which now read results and endCursor.

I only rename the accessors. The ordering, the sizing and the choice of which list supplies each piece of page info stay as they are. I keep the positional constructor call as it is, though its argument order should still be checked against the constructor. Other users of the old names probably exist and need a look too. A test should confirm the merged order (list2, middle, list1) and that each page field comes from the correct source list.